In the exercise list, whether a row hides its section header depends on whichever row was bound last, not the row above it. Rebinding a single row, or scrolling back up, can show or hide headers wrongly. A row should hide its header only when the row directly above has the same exercise type.

Right now `onBindViewHolder` compares `item.exerciseType` against `currentExerciseType`. That field is set at the end of each bind to the bound item's type, with null stored as -1. It only reflects the row above when RecyclerView binds rows in ascending order. A `notifyItemChanged(1)` on its own, a rebind after scrolling, or scrolling upward all leave the field holding some other row's type. The header then appears or disappears according to bind history rather than the row above. I can derive the previous type directly from `listTasks!![position - 1]`, using -1 for position 0. That makes the result depend only on position, not on bind history. I keep the null-to-minus-one mapping for the row above. This keeps the old behaviour that a null-type row still shows its header, since null never equals -1. I still assign to `currentExerciseType` and update its doc comment, and I drop the trailing assignment.

A test should bind the list, then call `notifyItemChanged(1)` on a row whose predecessor shares its type, and check that row 1's header stays GONE.